Many screens in the app carry noise that lint flags as redundant casts. Every view lookup in `ChessBell`, `CommonWatch`, `DataHis`, `MainActivity`, `WebViewActivity` and the `Pop_tools` dialogs wraps `findViewById` in an explicit cast to the field's type. `ChessBell` also casts the stored clock settings to `int` each time it reads them, which happens at field setup, on start and on reset. These warnings make `init` methods harder to read and hide real warnings. The wanted outcome is the same behaviour on every screen and dialog, with those redundant casts gone and a cleaner lint report.

In `ChessBell.init` each widget field is filled by a call such as `(TextView)findViewById( R.id.chessbell_countime01 )`. The same pattern appears in the `init` methods of `CommonWatch`, `DataHis` and `MainActivity` (including `init_set`), in `WebViewActivity.initView`, and in the dialog builders in `Pop_tools`, which use `dialog.findViewById`. `ChessBell` also reads the two clock lengths as `((int) StopwatchScoreApplication.getInstance().getIntegerData("t1_h"))` and does the same for "t2_h". It does this in the field initialisers, in the start branch when the button reads "开始", and in the reset path before it rebuilds the time display with `HandleFunction01.getTimeFormat(time01*1000)`.

These casts exist because `findViewById` used to return a plain `View`. On current SDK levels the activity, `AppCompatActivity` and `Dialog` versions are generic and infer the return type from the assignment target. The explicit cast then adds nothing, and lint reports it as redundant. Likewise, the `(int)` around `getIntegerData` only makes sense if that method returns something wider. Because I plan to drop that cast, I need to confirm that `getIntegerData` returns `int`, or a boxed `Integer` that unboxes cleanly. If it returns `long`, removing the cast breaks compilation, so I will check its signature first.

The lint quick-fix suggests the simplest approach: strip the cast and keep the assignment exactly as it is. I will not switch these screens to view binding or a shared lookup helper. That would change how fields are set up and widen the scope well beyond removing warnings. Keeping the `init` structure means the listeners, the order of setup and the `TitleBarView` wiring all stay as they are.

There are a few edge cases. Generic inference only works where there is a target type. Every call I am touching is either a field assignment or a typed local declaration, such as `TextView mTips = dialog.findViewById(...)` in `showTips`, so inference has what it needs. Any place that chains a call directly on the result of `findViewById` would need to keep its cast or be split into a local, and I will watch for that in the files I have not opened yet. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout that holds the wrong widget type still fails with the same `ClassCastException`. The `Pop_tools` lookups that use `com.pelletro.mylibrary.R` ids behave the same way, because the generic method does not depend on which resource class the id comes from. It is also probably worth checking that compileSdk is high enough for the generic signatures.

The same cleanup belongs in every file that uses this pattern, so that lint stops reporting it across the project. That includes the remaining lines of `showTips` and any other activities or adapters that cast `findViewById`. I will leave the surrounding logic alone. This covers the `count01`/`count02` reset, the start and pause text checks, and the order of `timer02` cancellation.

The build itself is the main test. A full compile confirms that inference resolves every assignment and that `getIntegerData` fits into `int` without a cast, and a lint run should no longer report redundant casts in these classes. A quick manual pass should confirm that each screen and dialog still opens and responds to taps. In `ChessBell` in particular, start and reset should still load the values stored under "t1_h" and "t2_h" and show them correctly formatted.